The big-digits digital clock widget's configuration screen no longer matches the reworked shared base configuration activity, so it fails to build. It should build again and behave as before. The preview should still show, the default title should still read "clock", and the transparency, large-size and background options should stay hidden.

Right now the activity does three things the rework affects. It overrides previewEnabled to true. It turns off the alpha, large and background options in onBeforeViewsSetup by assigning to features.alpha, features.large and features.background. It supplies its title by overriding getDefaultTitle(). The base activity's API is probably being reworked across all configuration activities. Sibling activities are moving to a defaultTitle property and to features.setAlpha/setLarge/setBackground calls, and they also drop previewEnabled. So these overrides here no longer match anything, and I have to follow the same shape.

I'll make defaultTitle a property with a get() getter, not a stored val. getString needs the activity's context, and a stored initializer would run during construction, before that context is attached. I need to check the base to confirm the preview is still enabled once previewEnabled is gone. The other configuration activities need the same migration. A test should confirm three things: the preview still renders, the title defaults to the clock category, and the three options stay hidden.